The device admin request in Preferences_BG builds its intent from hand-typed action and extra strings. It should use the framework's own names for these. A typo there would fail silently at runtime, and the code should read clearly as the standard admin-request flow.

Right now requestDeviceAdmin creates an Intent with the literal action "android.app.action.ADD_DEVICE_ADMIN". It puts the component from DeviceLockTool().get(bg.ctx) under the literal extra key "android.app.extra.DEVICE_ADMIN". A comment has to explain that these are the standard DevicePolicyManager names. It then starts the activity with request code 8. Nothing checks these strings at compile time. Using DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and DevicePolicyManager.EXTRA_DEVICE_ADMIN makes the compiler hold them to the framework values, so the explanatory comment is no longer needed. That means importing android.app.admin.DevicePolicyManager.

The behaviour should stay identical. The constants hold the same values as the literals, and the request code 8 and the component argument don't change. A test needs to pin down that the launched intent carries that action, has that extra set to the admin ComponentName, and is started for result with code 8. Whatever handles request code 8 in onActivityResult should keep working untouched. Other files may use the same literals and probably deserve the same treatment, but that still needs a look.